When a drug's price is blank (an empty string), tapping "add to shopping cart" on its detail screen should still open the count dialog, and the plus button should raise the count normally. A missing price must not stop people from choosing a quantity.

The existing tests in this class cover search and adding a drug to the cart, including a stored cart row whose num becomes 3. None of them covers a goods record whose price is an empty string. The detail screen probably parses price somewhere on the way to the count dialog, and a blank value could make that parse throw. If it does, the dialog never opens, or its plus button breaks. I need to confirm where the price is read before I decide whether MedicineDetailActivity needs a guard.

I'll pin the behaviour with a Robolectric test. It clears the price on goods 1001 in the fake store, opens MedicineDetailActivity with that goodsId, and waits until tv_medicinedetail_name is filled so the data has loaded. Then it clicks btn_medicinedetail_addto_shoppingcar, takes the latest dialog, presses btn_add, and expects et_count to read "2". A crash or a stuck count will make the test fail. This test checks the quantity only and leaves price display alone.